The feedback flow has no test coverage. Nobody checks that a complaint, once sent, shows up in the records list with the backend's reply, that it opens to the right detail page, or that a user who is not signed in sees the backend's message. I want that coverage. While adding it, the help tests should be trimmed so they only cover help behaviour and don't repeat app setup.

The help test class currently mixes concerns. `findUsOpensTheAboutPageWithNameAndVersion` drives the find-us and about screens. Those are not help pages, so I'm taking that test out of this class. Whether it belongs in another suite still needs a decision. `useFunctionEntriesOpenTheirPageInTheBrowser` calls `MMKV.initialize` on the application context before writing `use_function`. MMKV is probably already initialized once for the test application, so the per-test call is redundant. I'll drop it, but I need to confirm the initialization really happens before `defaultMMKV()` is reached. Otherwise this test will fail.

The new feedback coverage gets its own Robolectric class against the shared local backend. It reuses the static `waitFor` and `clickRow` helpers from the help tests rather than copying them, so those helpers must stay static and accessible. The first test sends a complaint through `FeedbackPresenter` with a token set. It then attaches a reply to the stored entry and checks three things: the records list shows one row with the content, and the detail page shows both content and reply. The second test clears the token. It waits for the "请先登录" toast and checks that the records progress view is still visible, since no list ever loads in that case.